A comment in the calls test is misleading. It says the functions layer "waits for" the patient's details, as if the layer did the waiting. What actually happens is that the layer stays hidden until the details arrive, and the test waits for it to show. The comment should say that, so readers understand what the test is synchronising on.

The test builds a list of screen openers paired with expected phone numbers. For PatientDashboard it launches with userkey "pt-001" and then calls waitUntil on R.id.profileFunctionsLayer being shown. The comment above that entry says the functions layer "waits for" the details. That reads as if the view does some waiting, when the real contract is that the layer only becomes visible once the details are present. The test relies on that visibility as its signal that the number is loaded.

I am only rewording the comment to say the layer shows only once the details have arrived. The code itself stays as it is: the waitUntil, the launch intents, and both expected numbers ("+15550201" and "+15550100123"). I am not restructuring the wait, for example by polling for the patient data directly, because waiting on visibility already matches the intended behaviour. No other file needs to change, and there is no behaviour to test beyond what this test already checks.